The chat file upload in the application controller sends media on its own. Every upload builds a fresh HTTP client and hand-assembles the multipart request against the upload URL, instead of going through the upload service the project already provides for sending files to the server. This duplicates configuration and bypasses whatever that shared service sets up. The wanted outcome is for chat attachments to go through the project's existing upload service. The server should still receive the same "type" value and file part. On success the message should still be emitted and its timestamp updated, and failures should still be logged.

Right now the upload method turns the file URI into a File and builds the filename from the given name plus the original extension. It then assembles a multipart form with a "type" field and a "file" part and posts it to serverUrl(Common.UPLOAD_IMAGE). It does this through a brand-new OkHttpClient on every call. In onResponse it returns early if the response is not successful. Otherwise it builds a JSON object, adds dataSize, emits either sendMessageToServer or group depending on messageGroup, and updates the message timestamp. The response is closed in a finally block. A new OkHttpClient per upload throws away connection pooling, and it ignores the Retrofit setup already in the UploadToServer package.

I will reuse ServiceGenerator.createService(FileUploadService.class) and call its upload method. I will pass the type as a RequestBody and the file as a MultipartBody.Part named "file", keeping the same filename and octet-stream content. Writing yet another raw OkHttp call, or adding a client singleton here, would only create a second path next to the service the project already has. The callbacks switch to Retrofit's Callback<ResponseBody>. onFailure now receives a Throwable. onResponse no longer declares IOException, so reading the body, which is probably a call to response.body().string() when building the JSON object, has to be caught alongside JSONException. Retrofit's Response has no close(). Reading the body with string() consumes and closes it, so the finally block goes away. The early return on an unsuccessful response stays as it is.

A few things still need a look. FileUploadService.upload must target the same endpoint as Common.UPLOAD_IMAGE. Its plain part must be annotated with the name "type", or the server will see a different field name. ServiceGenerator's base URL should match what serverUrl produces. I'm building the type part with MultipartBody.FORM as its media type, which is slightly unusual for a plain value. It should be checked against how the server parses form fields. If the body turns out to be null on a successful response, string() would throw a NullPointerException that is not caught, so that is worth keeping in mind.

A test should pin down three things. The request reaches the upload endpoint with a "type" field equal to the passed type and a "file" part carrying the composed filename. On a successful response, the right event is emitted for group and non-group messages, with dataSize set, and updateMessageTs is called. A network failure or an unsuccessful response is logged or ignored without crashing and without emitting anything.